Two test classes each carry their own private copy of the same helper that waits for the camera operation queue to drain, and the bodies differ only in variable names. Keep a single shared version so both suites wait for the queue the same way, and a future fix to that wait only has to be made once.

Right now IntubateFragmentTest has a private instance method flushCameraQueue that posts a latch countdown onto mActivity's camera operation queue and asserts the latch is released within 5 seconds. SettingsFragmentTest has its own private flushCameraQueue with the same body, only using a latch named done. I can drop one copy by making the IntubateFragmentTest version static and package-visible, taking the MainActivity as a parameter instead of reading the mActivity field. A comment on it notes that SettingsFragmentTest relies on it too. I could have put it in a new utility class, but a static method on the existing test class is the smallest step, and both classes already live side by side.

In IntubateFragmentTest the two existing call sites become flushCameraQueue(mActivity). In SettingsFragmentTest every call becomes IntubateFragmentTest.flushCameraQueue(mActivity), and its private copy is deleted. The holdCameraQueue helper there stays unchanged. Its CountDownLatch and TimeUnit imports may now be unused, so they need a check. No new test is needed. The existing tests already cover the helper, and they should pass unchanged.